In LiveLinkActivity, the second parameter of sendReport is named bk. The name says nothing about what it holds: the page's domainId, which is sent as the report's table id. Readers have to lean on the doc comment to understand it. It should carry a name that says what it is, with no change in behaviour.

Right now sendReport(ReportType, String bk) builds a SendReportParam. It sets classify to 3, the fixed type string, the category code and name taken from the ReportType, and del to 0. It then passes bk straight into setTableId. The Javadoc already has to explain that bk is the page's domainId, which tells me the name itself is unclear. I want to rename the parameter to reportId and update the comment to match, so the signature says what the value means.

This is a local rename only. A Java parameter name does not affect callers, so call sites keep passing the same argument and nothing else in the project needs to change. The only places to update in the method are the parameter declaration, the setTableId argument and the doc line. Everything else stays exactly as it is, including the presenter that is reused with a fixed callback. No new test is needed. Any existing check that the table id equals the value passed in should still pass unchanged.